The observable entities in the community module tell data binding about changes by passing hard-coded integer property ids to notifyPropertyChanged. These numbers are tied to a particular build of the generated binding ids, so adding or renaming a bindable property anywhere can shift them. Setters would then refresh the wrong view field, or none, with no compile error. A code comment even warns that ids must be edited by hand across TopicDetailEntity and TopicEntity. Every setter should notify its own property by name, so that bindings stay correct as properties change and a mismatch shows up at build time.

Right now each setter in TopicDetailEntity stores its value, for most text fields turning null into an empty string, and then calls notifyPropertyChanged with a bare number: 12 for richTextFlag, 549 for id, 531 for userName, 276 for userPic, 249 for isLike, and so on. Nothing in the source links a number to its property. The only guard is the comment inside setRichTextFlag saying that userName, userPic, isLike, likeNum and userSex use the same ids as in TopicEntity and must change in both classes together. TopicJoinEntity and ActivityDetailEntity use the same style, and the same numbers come back for shared names like 549 for id and 134 for commentNum.

Those numbers are probably copies of values the data binding compiler once produced for this module's BR class. The compiler gives out those ids itself and can give out new ones whenever the set of bindable names changes, so a literal that was right once can quietly end up pointing at another property. In that case the setter still runs and the field is set, but the layout bound to, say, likeNum never refreshes, or some unrelated binding refreshes instead. The code compiles either way, which is why the problem is easy to miss.

The fix is to import net.belrinix.app.community.BR and pass the named constant in every setter: BR.richTextFlag, BR.likeUserNames, BR.images, BR.contentField, BR.isMine and the rest. The code itself points to two other routes. One is the hand-sync rule in the comment, which is the fragile thing I want to get rid of. The other is notifyChange(), which would refresh every binding on the object for each setter call and hide which property actually changed. Named constants keep the per-property notification and turn any missing or misspelled name into a compile error.

A few details need checking. Every name I use needs a matching field in this module's BR, so each getter has to carry @Bindable. Most getters next to these setters do, but I want the build to confirm it for isMine and the fields further down, and I need to be sure the import points at the community module's BR and not one from another module. The setters keep their current behaviour: the null-to-empty handling is untouched, and contentField still passes null straight through, as its comment says. setShare and other setters outside this set that do not notify stay as they are. The comment about keeping ids in sync with TopicEntity describes the old scheme and probably needs a reword.

The same literal ids appear in sibling entities, so TopicEntity, TopicJoinEntity and ActivityDetailEntity need the same treatment with their own BR import, covering setters such as setTitle, setChild, setToUserName, setActivityNo and setAttendNum. Other classes in the module probably still use raw numbers too. A search for notifyPropertyChanged followed by a digit should find them, so that no class is left on the old ids.

For tests, I would attach an OnPropertyChangedCallback to a TopicDetailEntity, call each setter, and check that the reported propertyId equals the matching BR constant, such as BR.userName for setUserName and BR.contentField for setContentField. The same kind of check on TopicEntity and TopicJoinEntity would cover the shared names. I would also assert that null still becomes an empty string where it did before, and stays null for contentField, so the refactor does not change stored values.